The guidance computer and targeting interface code checks NBT entries against bare type numbers (8, 6, 4, 10), with comments spelling out what each number means. The automatic search for nearby actuator fins also uses its own hard-coded 8-block radius, separate from the range the guidance computer item allows when linking by hand. The numbers are easy to get wrong, and the two ranges can drift apart. Please make the type checks read as named NBT types, and make the fin search use the same range as manual linking. Saved data and behaviour must not change.

At present, GuidanceComputerBlockEntity checks target data with contains(key, 8) for the dimension string and contains(key, 6) for each X, Y and Z double. It does this in two places: the method that builds the ground target returns null when a check fails, and hasTarget's final return is true only when every check passes. A comment notes that the two must stay in step. In read, contains(ACTUATOR_OFFSET_TAG, 4) and contains(ACTUATOR_DIMENSION_TAG, 8) decide whether the computer restores its actuator link. Each use depends on a comment to say which type the number means. TargetingInterfaceBlockEntity and TargetingInterfaceItem do the same with 10 for the radar controller compound.

Minecraft already names these IDs on Tag: TAG_STRING, TAG_DOUBLE, TAG_LONG and TAG_COMPOUND. I'll import net.minecraft.nbt.Tag in the guidance computer and use those constants. Then the comments that translate numbers are no longer needed. I'll keep the parts that still carry meaning: that the target check must match hasTarget, and that a dimension that cannot be parsed leaves the computer unlinked. In the targeting interface files I'll write CompoundTag.TAG_COMPOUND. CompoundTag inherits the constant from Tag, and both files already import CompoundTag. I could add a small helper such as hasGroundTarget(CompoundTag) so the two target checks share one body. That is a bigger change, though, and the goal here is only to make the values readable. The two checks stay separate, with the same keys and types, and the comment still asks that they match.

The other piece is the fin search radius. The loop over missile.getPlot().getLiftProviders() skips anything that is not ACTUATOR_FINS and compares distances against a local 8.0 * 8.0. Manual linking goes through GuidanceComputerItem, which has its own range. If someone changes one value, the auto-link and the manual link disagree: the computer could auto-link fins the item would refuse, or the other way round. I'll square GuidanceComputerItem.LINK_RANGE instead. I still need to confirm that this constant exists, is public, and equals 8, so behaviour stays the same. If the item checks range with a different distance measure or a different comparison, the shared number alone won't make them agree, so I'll read the item's check before relying on it.

Every replaced number has the same value as its Tag constant, so data already saved in worlds and in the item's custom data loads exactly as before. Mismatches keep their current results. A target stored with the wrong type still gives null and hasTarget false. An offset with the wrong type, or a dimension that ResourceLocation.tryParse rejects, still leaves actuatorOffset and actuatorDimension null. A radar controller entry that is not a compound still gives null or Optional.empty(). Other files in the project change with this, and I'll check them for the same magic numbers so the style is consistent.

Tests should lock in the following. A compound with a GROUND kind, a string dimension and three doubles makes hasTarget true and produces a target. Storing any coordinate as a float or int, or the dimension as a number, makes hasTarget false and the builder return null. read restores the link from a long offset plus a valid dimension, and leaves it null when the offset is stored as an int. A fin just inside the link range is picked up and one just outside is not, which ties the auto-search to the item's range. Finally, the targeting interface should load a compound controller reference and ignore a non-compound one.